The carousel pager adapter's video pages rely on player calls whose names are unclear (short, meaningless methods and a media-source class named `s`) and on a player factory that the rest of the app is dropping. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the current ExoPlayer API. Video pages should keep working as they do now: each page gets its own player, starts paused, pauses when the user swipes away, and releases its player when the page is destroyed. The code should use the library's readable public API.

Today `initPlayer` creates one player per page with `ExoPlayerFactory.newSimpleInstance(activity)`. It builds the source with `s.a(dataSourceFactory).a(Uri.parse(url))`, prepares it with two false flags, and calls `h0(false)`, which the nearby comment says leaves playback paused. It then attaches a `PlayerListener` through `d0`. `destroyItem` calls `a()` on the player before removing the view, and the page-change code calls `h0(false)` on the previous page's player. `PlayerListener` implements `Player.EventListener` and overrides a method named `P(isLoading)`. What each short name does can only be inferred from the comments, so the code is fragile and hard to change.

I'm moving to the same readable API that `FeedAdapter` and `PostViewFragment` are adopting. Players will come from `SimpleExoPlayer.Builder(activity).build()`, sources from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, and pausing will set `playWhenReady = false`. I'll use `release()` and `addListener`, and `PlayerListener` will implement `Player.Listener` with `onLoadingChanged`. I could keep `ExoPlayerFactory` and only rename the other calls, but that factory isn't what the other screens use anymore. Mixing two creation paths across adapters gains nothing.

The project has its own model class called `MediaItem`, which `FeedAdapter` imports. So I'll fully qualify the ExoPlayer one to avoid a clash. I'm keeping `prepare(mediaSource, false, false)` so that playback behaviour stays the same. I still need to check that this overload and `onLoadingChanged` exist in the ExoPlayer version the build now pulls in, because both are older forms. Behaviour should not change: playback still starts paused, the shutter colour stays transparent, and the player is still released in `destroyItem`.

This goes together with the matching edits in `FeedAdapter`, `PostViewFragment` and `ShowEntryNewFragment`. The dependency versions in the build files probably need a look as well. A test should check four things. A freshly instantiated video page has `playWhenReady` false. Switching pages leaves the previous page's player paused. Destroying a page releases its player. The listener is registered without errors.